The detail activity for a bribe/sub campaign is harder to read than it needs to be. Its view lookups carry casts that add noise, and the single-value database callbacks use one-letter locals (`c` for the campaign, `l` for each log entry). These names make the surrounding comments and null checks harder to follow. The goal is a readability cleanup. Drop the redundant casts and give these locals descriptive names, with no change to what the screen shows, how it orders logs, or how it handles a missing campaign node.

Today `onCreate` fetches the toolbar back button, the toolbar and the recycler view through `findViewById`, each with an explicit cast to `ImageView`, `Toolbar` or `RecyclerView`. The Firebase listener for the campaign reads the snapshot into `BribeVia c`, skips null results so the adapter keeps its previous campaign, and otherwise assigns `adapter.bribeVia` and notifies. The logs listener walks the children and inserts each `LogSub l` at index 0. That reverses the order, so the last child in query order appears first, and then it sets `adapter.subLogs`.

The casts are probably unnecessary because `findViewById` is generic in current AppCompat, and the target field and local types already fix the result type. I remove the casts rather than change the declared types, since the fields keep their existing types. I rename `c` to `campaign` and `l` to `log`. The existing comments about null handling and reversed insertion then read against meaningful names. Inside the logs loop, `log` does not collide with anything else in scope there, but I still need a look at whether a logging helper of that name is imported statically in this file. The same naming cleanup is happening in the subscription-checking web view, where parameters become `html`, `channelId`, `activity` and `listener`, so this file follows the same convention.

Behaviour must stay identical. The null check on the campaign still guards the assignment, logs are still prepended, and `exists()` still gates the list update. No other code references these locals, so nothing else changes. A test only needs to pin down the existing behaviour. A missing campaign node should leave `adapter.bribeVia` untouched, and a multi-child log snapshot should produce `subLogs` in reverse query order.